Several Robolectric test classes each carry their own private copy of the same helper, which reads the text of the latest toast by walking its custom view and joining the TextView texts. Every copy needs its own ShadowToast import, and any change to how toasts are read has to be repeated in each test file. The toast-reading logic should live in one place, next to the rest of the shared UI driver, so that every test asserts toasts the same way.

Today the contact/share test file defines a file-level private toast() that calls ShadowToast.getLatestToast(), takes its view, and concatenates the text of every TextView under it via Driver.views. The profile, fence, history and account tests define the same thing, some at file level and some as private members. The view-walking is needed because the app's toasts carry their own view, so the text is not available any simpler way. The copies differ only in placement, in whether the String? return type is written out, and in whether the TextView type is fully qualified. They work, but they are pure duplication.

Driver already owns views, texts, tap and type, so a toast() on it is the natural home. I'll add it there with the ShadowToast import and keep the same return type, String? that is null when no toast has been shown, so existing assertions behave identically. In this file I drop the local helper and its import and switch the three assertEquals calls to Driver.toast(). The doc comment above the old helper is left dangling over the test class, which is harmless but worth noticing. The other test files get the same swap, including the polling until() call in the history test. No new test is needed: the existing toast assertions still passing after the swap is the check that the shared helper returns the same text.